The VAS manage screen's view model does not build: fetching the subscribed VAS list calls coroutine and LiveData helpers that cannot be resolved. The list of active VASes should load again, off the main thread, so the screen works.

Right now fetchSubscribedVas calls viewModelScope.d(Dispatchers.IO), backed by an import of kotlinx.coroutines.d. No such builder exists in kotlinx.coroutines, so the call cannot resolve. Inside the block, the result is posted through _activeVasLiveData.n(...). That name is unclear, and nothing in this file imports it. It is probably an extension in net.solroza.airtelsc.core next to BaseViewModel, but I still need to check that it exists there and what it expects.

The fix is the standard builder: viewModelScope.launch(Dispatchers.IO), plus an explicit import of n from the core package. I am not writing a local shim named d. That would hide a plain fire-and-forget launch behind a confusing name. The network call to fetchActiveVases and the isSuccessful branch stay as they are.

A test should confirm the class compiles. It should also check that a successful fetchActiveVases response ends up in the active VAS LiveData.